MapUtil does its own check for whether a map app is installed. That check duplicates logic the project already keeps for asking whether a package is present. I want MapUtil to rely on the shared check, so installed-package detection behaves the same everywhere and lives in one place.

Right now MapUtil.isInstallPackage asks MyApplication.applicationContext's PackageManager for getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. The same question is probably answered in ApkUtil.isInstallPackage, so this copy is duplication. It also ties MapUtil to MyApplication's static context. I'll keep the private wrapper in MapUtil so the callers that pick a map app don't change. The wrapper will just delegate to ApkUtil.isInstallPackage(packageName).

Once the body delegates, the PackageManager and MyApplication imports are no longer used and can go. Context, Intent, Toast and URISyntaxException stay because the rest of the class still uses them. I still need to look at how ApkUtil resolves its context and which exceptions it swallows, so that a missing package still comes back false and never throws. A test should pin down that an installed package reports true and an unknown name reports false through the map-launch path.